The generated view binding for the activity_main_right_item layout, like its sibling bindings, is written against unclear short names: an interface called b_2, nullability annotations o0_2 and q0_2, a lookup helper c_2.a, and ids read from R.ViewIds. Nobody reading the class can tell what these mean. Code that expects a standard AndroidX ViewBinding cannot accept it, and the id references may not match the project's resource class. I want these bindings to use the normal AndroidX types and the usual R.id ids, so they read clearly and work with everything else, without changing their behaviour.

ActivityMainRightItemBinding holds a ConstraintLayout root and seven child views: audioImg, flytContent, ivAvatar, llytContent, tvDate, tvOrigin and tvTranslate. Its bind method works through them in a fixed order. For each view it sets id, looks the view up with c_2.a(rootView, id), and breaks out of the missingId block on the first null, so id names the first missing view. The two inflate overloads inflate R.layout.activity_main_right_item with attach set to false, handle attaching themselves, and then call bind. The class implements b_2 and marks getRoot, the factories and the fields with o0_2 and q0_2.

The logic is sound. What is wrong is what it depends on. The names o0_2, q0_2, b_2 and c_2 say nothing. From how they are used they are clearly the non-null and nullable annotations, the view binding interface, and the helper that finds a child view by id. The ids come from R.ViewIds, but Android resource ids normally sit in R.id. As it stands, anything that takes a ViewBinding cannot be handed this class. It also ties every binding to those odd packages.

The fix is to depend directly on the real types: androidx.annotation.NonNull and Nullable, androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById, and R.id for each id. I prefer this to keeping the current names as aliases or wrapping them. An alias layer would keep the confusion and add nothing, and these classes follow the standard binding pattern closely enough that the standard names fit exactly. getRoot keeps its @Override and now overrides ViewBinding.getRoot, still returning the ConstraintLayout.

The behaviour has to stay the same. The order of lookups, setting id before each lookup, and breaking on the first null are all unchanged, as are both inflate paths and the attach-to-false handling. I am assuming findChildViewById behaves like c_2.a for a direct or nested child and returns null when nothing matches. That assumption is what the missing-view path depends on, so I should confirm it. I also need to check that each R.id constant, such as audio_img, flytContent, ivAvatar and the rest, exists under exactly that name. A rename here would fail the build rather than fail quietly, which is the better outcome.

The same edit has to go into the sibling bindings so the project stays consistent. ActivityMainRightItemChatMessageViewBinding uses the same ids but has a ChatMessageView as llytContent. ActivityHomeBinding has its long list of fields, and ActivityOfflineManagerItemBinding has three children. Other bindings probably need it too. The build also has to bring in the AndroidX annotation and viewbinding artifacts. That probably already happens, but I should check. Once every binding has moved over, any remaining uses of b_2, c_2, o0_2 and q0_2 need a search before those types can go.

A test should inflate activity_main_right_item and check that every field is non-null and that getRoot returns the inflated ConstraintLayout. It should also run bind on a root that lacks one required child and check that the failure names that child's id, and only the first missing one, in the lookup order. Inflating with a parent and attachToParent true should leave the root as a child of that parent. The same checks on the chat-message variant would confirm that its llytContent comes back as a ChatMessageView.